PartTest builds its own copy of the program's start-up and turns the application flag off again after its class. Across a full test run, the shared program state ends up inconsistent between test classes. PartTest should start up just as the other GUI tests do and leave the program as an application.

Right now PartTest's @BeforeClass sets BugWorks.isApplication, returns early if simWindow already exists, and otherwise builds userData, settings, window configurations, a SimWindow, a Simulation and the "unnamed" world by hand. Its @AfterClass then sets isApplication back to false. Because the simWindow and simulation outlive the class, a later class finds a live window while the flag says the program is not an application. The early return also means setWorld("unnamed") is skipped whenever another class started first. MainWindowTest and MissionTutorTest carry near-copies of this setup, and they drift apart.

I'll have PartTest call MainWindowTest.startProgram(), the one shared start-up that runs once per run, sets the world every time, and leaves the flag on. I'll drop the @AfterClass and its import. DataTest has to restore the earlier flag value instead of forcing it false. The part tests should pass whether they run alone or after MainWindowTest and MissionTutorTest.